The player's top bar shows only the title. When a title has several stream links ("server - quality"), nothing on screen says which one is playing, before or after the user picks another. The bar should name the current link next to the title, and the name should update when the user switches.

Right now the method that fills the streams list builds `labels` and works out `chosen` as the index whose link equals `currentMedia.getMediaUrl()`. It passes both to `streamsAdapter.setLabels` and shows nothing in the bar. The tap handler calls `streamsAdapter.setChosen(position)` and then `switchMedia` with `label(link)`. So the selection is only visible inside the streams list. I'll add a small helper that sets the text of a `player_stream` TextView. The layout probably needs that view added beside the title, and I still need to check that. I'll call the helper at both points: after `setLabels` for the first load, and in the tap path before `switchMedia`.

If no link matches the current URL, `chosen` stays negative. In that case I skip the call and leave the text as it is, so we never show a wrong label. In the tap path I reuse `label(link)` so the bar matches the label handed to `switchMedia`. The test that taps "Backup - 1080p" should also check that the screen shows `#player_stream` with that exact text.